When I scroll the general notification settings list, toggles flip other settings by themselves. A recycled row's switch reports its new initial state to the previous row's notification type, silently changing that config. Rebinding a row should report nothing, and only a user's toggle should change a setting.

In `GeneralNotificationViewHolder.setup`, the switch's `isChecked` is assigned from the stored config before the new `OnCheckedChangeListener` is attached. The existing comment admits the problem: when a holder is recycled, the listener still on the switch is the one from the earlier binding. Setting `isChecked` fires that listener, which captured the old `generalNotificationType`. So `listener.onNotificationGeneralNotificationConfigChanged` is called with the wrong type and a value that was never user input.

My fix is to call `setOnCheckedChangeListener(null)` on `switchAlarmButton` in `setup` right after the `alarm_name` text is set, before the storage-low-space branch sets the initial state, and then attach the fresh listener after. Moving the listener assignment above `isChecked` would be worse, because the new row's own listener would fire on bind. I'll rewrite the comment to match. A test should bind a holder to one type, rebind it to another whose state differs, and check that no config-changed callback happens. It should also check that a real toggle afterwards reports the new type.